The viewer's request parameters cannot tell viewer-level settings apart from report parameters. Language, CMS name, APS user and auth type, and prompt_by should be recognizable as settings the viewing cookie carries between requests. Page-caching settings (smart images, incomplete page) should be recognizable too, so neither kind is treated as report input.

RequestParams already classifies keys as special through isUserParam, isPasswordParam and isPromptParam, and isSpecialParam combines those three. Nothing classifies the viewer's own settings, though. Keys such as language, cmsname, apsuser, apsauthtype and prompt_by, or the caching keys smart_images and incomplete_page*, have no test of their own. Code that filters or persists parameters probably has to special-case them by hand. I add two static predicates beside the existing ones. Both are null-tolerant and compare case-insensitively after toLowerCase. The caching check uses startsWith for incomplete_page so suffixed variants also match.

I keep these out of isSpecialParam. That method groups credentials and prompts, which is a different concern, and folding them in could change what existing callers skip. Callers elsewhere, probably the cookie and request handling, still need to use the new checks. That needs a look. Tests should pin down null, mixed case, exact-match versus prefix behaviour, and that isSpecialParam stays unchanged.